Three things in the Subversion working-copy support misbehave, and the working-copy test jobs do not cover them. A recursive update given sibling paths that share a name prefix, such as /a/b and /a/bc, still passes along children of the second sibling instead of only the topmost paths. The history dialog's table menu breaks if it opens before any row is selected. A conflict left by an update run outside the program does not reliably show in the view's status. Each should work, and each should stay pinned by a check in the existing jobs.

The jobs in this class drive the real UI against a scratch repository: V5 updates a project from the view, the history job tags a revision through the history dialog, and the conflict job resolves update conflicts through the dialog. None of them reaches the three faults, so the checks belong next to the scenarios that already set up the right state.

The path fault is in VCUtils.removeDupsForRecursion. It sorts with the natural File order and then walks the list, keeping an entry that is neither current nor under current. Natural order puts "/a/b.x" between "/a/b" and "/a/b/c", because '.' sorts before the separator, so a parent's children are not contiguous. When a prefix sibling like "/a/bc" is kept, current stays "/a/b", and "/a/bc/d" then looks like a sibling of "/a/b" rather than a child of "/a/bc" and survives. I will sort on the path with a separator appended, which keeps each child directly after its parent, and have a kept sibling become the new current. The resource variant of the method and the comparator that skips the first character have the same shape and need the same two fixes. A different de-duplication, such as testing every pair, would also work, but the sorted walk is already there and the fix stays small.

The test feeds the method, in a scrambled order, five paths: "/a/bc/d", "/a/b/c", "/a/b.x", "/a/bc" and "/a/b". Under the new order it must return exactly "/a/b.x", "/a/b", "/a/bc". Comparing the whole list pins both the dropped children and the order. The paths use '/', so the check probably assumes a Unix separator. I will put it in V5 right after the view update, since that is where a recursive update is exercised.

For the history dialog, the problem is probably the menu's show listener assuming a selected row. To hit it I need the dialog's shell before the existing helper selects revision 2. I find it by ViewMessages.history_title, get the table's menu, and call the first SWT.Show listener's menuShown directly. The listener comes back as a TypedListener wrapping a MenuListener, so it has to be unwrapped. Calling menuShown with null inside ui.sync means any exception surfaces in the job. The fix in the dialog itself is elsewhere and still needs a look.

For the conflict, I make a fresh project "Left", commit a change elsewhere, write a conflicting local edit, and run SVNKit's doUpdate to depth infinity straight from SVNClientManager, bypassing the program. Then I read the open view's status thread data through Driver.field on ViewJobs.view(ui), m_statusThread and m_data. I wait until the entry for a.txt exists and its m_status has bit 0x100 set, which is probably the conflict flag. Using waitFor instead of an immediate check allows for the status thread's polling. Which part of the status code fails to notice the external conflict is something I still have to confirm.

Alongside these checks the class needs imports for Arrays, List, Map, MenuListener, TypedListener and VCUtils. The other job classes are getting similar coverage for the compare editor's popup shell, the preference page and the project dialogs, but those live in their own files.